The daily trend list no longer builds. The day record type, the way the app object is reached and the date formatting helper have all been reworked elsewhere, and this adapter still uses their old names. Each row should keep showing what it showed before: "today" or the weekday name, a short month/day date, the high/low temperature range and the weather icon, all from the same fields of each day record. Until the adapter matches the reworked pieces, the forecast screen cannot be built or shipped.

In `onBindViewHolder`, for a position inside `data`, the adapter reads the day's date string from the bean and parses it as yyyy-MM-dd. It compares that date with today to choose either the "today" string or an entry from `hour_weather_week_full_list`. It formats the same string for `dateText`, fills the temperature range, sets a fresh click listener and picks the icon from the bean's day weather code. The code still refers to `bean.date`, `bean.codeDay`, `App.getApp()` and `DateFormatHelper.formatMonthDay`, and those names have changed in the reworked code. The record now holds the date string in `notes` and the day code in `author`. The app is reached through `App.instance`, and the month/day formatter is `formatShortDate`. Those field names are unclear for what they hold, but they are what the record provides now, and I only need to point each call at its new name.

The other ways of doing this, such as adding back old accessors or putting a mapping layer in front of the bean, would leave two names for the same thing. So I change the references directly. The existing behaviour stays as it is. A position at or past `data.size` still leaves the holder showing old content. A date not in yyyy-MM-dd form still throws `ParseException`. The weekday index is still clamped by `max(... - 1, 0)`. I still need to check that `notes` really holds the yyyy-MM-dd date and `author` holds the code that `WeatherResMapper.getIconResId` expects.

A test should bind a record dated today and check that the label reads "today". It should bind another date and check the weekday name and the short date text. It should also check that the icon resource matches the record's code.